Crash reports still carry the data from Sentry's built-in Android event helper next to our own. The factory is meant to drop that helper and keep only ours, but it never does. Reports should hold only the device, OS, app and user data our providers supply.

The factory copies `sentryClient.builderHelpers` into a new list so it can remove entries without a concurrent modification error. It then removes every helper that `is AndroidSentryClientFactory`. A client factory is never an event builder helper, so that check is never true and nothing gets removed. Sentry's own Android helper stays registered and runs beside the one added afterwards. Both fill in the "os", "device" and "app" contexts and the user, so which values end up in a report probably depends on which helper runs last.

The fix is to test for `AndroidEventBuilderHelper`, the helper class Sentry actually registers. I won't clear the whole list, because helpers of other types should stay registered. Subclasses of that helper are removed too, which is fine.

A test should build a client through the factory and check two things. It should contain no `AndroidEventBuilderHelper`. It should still contain the custom helper and any other helpers.